Several birthday and age helpers store a value in a one-use local variable and then immediately pass it on or return it. An example is a Calendar built only to be handed to the age computation. This clutters simple methods. The code should be tidied so that behaviour stays identical.

In BirthdayHelper, getAge creates a Calendar named currentCal only to pass it straight into getAgeAt. Further down, a String calType is computed from isLunar and then immediately given to birthDate.setType. Neither local is used again, so they add reading cost without meaning. The fix is to inline them: Calendar.getInstance() goes directly into the getAgeAt call, and the ternary "L"/"S" goes directly into setType. Evaluation order and values stay the same, so behaviour is unchanged. The same pattern shows up in BirthdayDates.getAge and in its trailing age return, and in AgeCalculatorActivity where formatted date strings feed setText, so I'm tidying those too.

I'll keep the explanatory comment in BirthdayDates about getAgeOn returning an age and moving today to 23:59:59, because that still matters. No new tests are needed. Existing age tests should pass untouched, and they should still pin that getAge matches getAgeAt/getAgeOn for the current date.